The timeline card pieces are file-private: the write-thought entrance row, the want entrance, the rect repositioning helper, and the large/small card layout helpers next door. That blocks reuse or testing from other files in the module. They should be usable across the module without behaviour changes.

Right now TimelineWriteThoughtEntranceRow, WantEntrance and the extension TimelineDpRect.atPositionOf are private. The last one copies the receiver with the x and y of another rect and keeps its own width and height. Because they are private, nothing outside this file can call them. A sibling file has the same problem with its helpers, such as timelineLargeCardTargetRect, timelineRect, timelineLargeCardTransitionSpec and timelineSmallArticleContentOrNull. The work probably splits or shares timeline UI across files, or adds tests for these helpers. I am widening them to internal rather than public so they stay module-scoped and out of any public API surface. Bodies and signatures stay the same.

Other files in the change probably start calling these, and those need a look. I also have to watch for name clashes, since top-level internal names in the same package now share one namespace. A test should pin atPositionOf: a 100x40 rect moved to (8,20) gives a 100x40 rect at (8,20).